The TV card and switch composables are hard to read and review. Their parameters and locals carry meaningless names (i, i2, z, i3, rememberedValue4, modifier5 and so on), so nobody can tell the change bitmask from the defaults mask, or which boolean is "enabled" and which is "checked". The class comment talks about bits "in i", and the switch comment says an omitted modifier becomes something that is not what the code uses. I want descriptive names and accurate comments throughout, with exactly the same runtime behaviour, so later fixes to these controls are safe to make.

Today TvScaleCard and TvSwitch follow the usual Compose restart-group shape. An incoming change mask builds a dirty mask, three bits per parameter. A defaults mask, one bit per parameter, says which arguments were omitted. shouldExecute then compares the dirty mask against the all-unchanged pattern (74898 for the card, 146 for the switch). The logic is fine, but every name is positional. i and i2 are the two masks. i3, i4 and i6 are successive stages of the dirty mask. z means "enabled" in one function and "checked" in the other. The remembered lambdas are numbered rememberedValue2 to rememberedValue6. Comments have to explain what each name means, and the doc comments repeat the bad names.

My plan is a pure rename plus comment fixes, leaving every expression and constant alone. In TvScaleCard, i and i2 become changed and defaults. i3 becomes dirty, i4 becomes fullDirty, i5 becomes scaleDefault, i6 becomes resolvedDirty, and z becomes enabled. The modifier chain gets names that say what each step adds: raised, clipped, focusAware, clickable, shadowed. The remembered slots become rememberedLayer, rememberedFocus and rememberedShadow. In TvSwitch, z becomes checked and i4 becomes modifierDefault. The remembered values follow what they hold: size, effect, size callback, layer, draw. I considered adding more comments beside the old names. Good names make most of those comments unnecessary, and they stop the comments and the code from drifting apart.

One trap is name collisions. Both functions already have a local boolean called changed, the shadow-key check in the card and the floatState check in the switch. Renaming the parameter to changed would shadow it or fail to compile, so those locals become shadowChanged and positionChanged. The same check applies to dirty and scope: each function must end up with exactly one of each.

In TvSwitch there is a roundabout `z1 = true` and `(i3 & 14) != 4 ? false : z1`. It reduces to `(dirty & 14) == 4`, so I write it that way as checkedChanged and drop z1. It still ORs with composer.changed(floatState) to decide whether the LaunchedEffect lambda is rebuilt. The switch's doc comment says an omitted modifier becomes ComposeScope.companion, but the code assigns Modifier.Companion, so I correct the comment to say Modifier. The class-level comment changes from "bits in i" and "bits in i2" to the new parameter names.

These are Java methods, so callers pass arguments by position. Call sites such as ChannelRow, which passes the defaults value 12 and an explicit 1.01 scale, probably need no change. That is worth a quick check across the project, along with the restart classes TvScaleCardUpdate and TvSwitchUpdate. Their constructor order stays the same, since I only rename what is passed in. The bit arithmetic must stay exactly the same: 24576, 1408, 7168, the `>> 9 & 896 | 6` flag shift, and the writes of the resolved shape and modifier back into the restart lambdas.

A test should pin behaviour, not names. Omitting scaleOnFocus (defaults bit 16) should give a 1.06 focus scale, and an explicit value should be used as given. Recomposing TvScaleCard with identical arguments should skip the body. Flipping checked on TvSwitch should restart the launched effect, and an unchanged checked should not. An omitted modifier on the switch should still make it fill its space. If existing screenshot or behaviour tests pass unchanged, the rename is confirmed to be semantics-preserving.